The expanded cast controller screen is written against opaque single-letter classes and methods instead of the published Cast framework types. Nobody can tell what it extends, which listener methods it overrides, or how the cast button is wired into the menu. It also fails to line up with other cast code that already names it as the expanded controller and notification target. It should be a normal expanded-controller activity that uses the public Cast session, message and cast-button APIs. Its visible behaviour should stay the same: menu setup, error messages and callback checks.

Right now the activity extends `f7.a_2` and implements `i_2` and `a7.e_2.d_2`, whose meaning is unclear. Its overrides have names like `k1`, `o`, `A1`, `N1`, `B0`, `w`, `s`, `M1`, `y1` and `n`. Each session override casts its `g_2` argument to `d_2` and calls `toString()`, so a null or wrongly typed session fails there, as the class comment says. In the menu setup, the route button is attached through `b7.a_2.b(this, item)`. The item is then added to a static list of weak references, and `e2_2.a(e1_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)` runs afterwards. None of this can be checked against documentation.

The options provider now names `ExpandedControlsActivity` as both the notification target and the expanded controller activity. So this class has to be a real subclass of `ExpandedControllerActivity`. The cast framework probably depends on that when it launches the screen. I'll have it implement `SessionManagerListener<Session>` and `Cast.MessageReceivedCallback`, and map each cryptic override to its lifecycle callback by its parameters. The int-taking shapes are `onSessionStartFailed`, `onSessionEnded` and `onSessionResumeFailed`, each with an int error, plus `onSessionSuspended` with an int reason. Those that take a String are `onSessionStarted` and `onSessionResuming`. The one with a boolean is `onSessionResumed`, and the one-argument ones are `onSessionStarting` and `onSessionEnding`.

The code suggests an alternative: type the listener as `SessionManagerListener<CastSession>` and drop the casts. I'm not doing that. The documented contract is that a non-`CastSession` fails inside these callbacks. Keeping `Session` as the type argument and casting to `CastSession` preserves exactly that check. Apart from the cast target, I'm leaving the method bodies alone so this stays a pure move onto public types.

The message callback currently has two parameters. The public `onMessageReceived` takes a device, a namespace and a message. I'll add the third String and keep the second parameter's name and its `routeInfo.getClass()` null check, so a null second argument still throws and anything else has no effect.

For the menu, `CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item)` replaces the hand-built binding, the weak-reference bookkeeping and the dialog-type call. The factory probably does the equivalent tracking internally; that still needs a look. I keep the catch that rethrows `IllegalArgumentException` with "menu item with ID %d doesn't have a MediaRouteActionProvider.". The method still returns true. The earlier lookup checks `menuItemId`, but the factory call uses the resource id directly. I need to confirm those are the same value, or the check and the setup could disagree. The other cast and push files are moving to public types in the same pass. Any remaining callers of this class's old method names need to be found and updated.

Tests should pin down these points:
- The project compiles with every `@Override` resolving against the public interfaces.
- Each session callback throws `ClassCastException` for a non-cast session and `NullPointerException` for null.
- `onMessageReceived` throws on a null second argument and does nothing otherwise.
- A menu whose route item lacks a `MediaRouteActionProvider` yields the same wrapped message.
- A correct menu returns true.